The mine screen does not compile. Its page statistics imports point at a tracking package that is no longer where the effects live. The status bar colour is also written as `Color.h`, which is not a real colour. The screen needs to build again, still record its page statistics, and show a white status bar.

MineScreen calls PageStatEffect("mine") and PageTraceEffect("mine") and imports both from app.tracking. The statistics effects now live in app.driver.ui as DefaultStatisticStartEffect and PageStatisticEffect. The other screens, the home screen and the order complete screen, import them from there under the old local names by aliasing the import. I'll do the same here. That keeps the call sites unchanged and matches the pattern used elsewhere, instead of renaming every call. I still need to check that the mapping matches those screens, with DefaultStatisticStartEffect as PageStatEffect and PageStatisticEffect as PageTraceEffect.

`Color.h` is a broken expression. The home screen uses Color.White with darkIcons = true for its status bar, so I'll use Color.White here too. The LaunchedEffect keyed on systemUiController already only sets the colour once per controller. I haven't looked at what it passes for darkIcons here; it probably needs to be true so the icons stay visible on white, and that needs a check. The real test is that the module compiles, plus a check that the mine page records its statistics events and gets a white status bar.